In the import utility, the local variable that holds the multipart boundary is misspelled as "Bounadry". The same typo appears in other media manager code, along with vague names such as otdsTicket1, sapSecFile and JobStatus. These make the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

In MediaManagerImportUtil's upload method, a random UUID string is stored in multiPartDataBounadry. That value is used twice: once in the Content-Type header ("multipart/form-data; boundary=" plus the value) and once in builder.setBoundary. Both uses have to match, or the server cannot parse the body. The misspelling is cosmetic, but it makes a grep for "multiPartDataBoundary" miss this variable. It also appears in the same form in MediaManagerUtils, which suggests it was copied from one place to the other.

The fix is a pure local rename to multiPartDataBoundary, applied to the declaration and both uses so that the header and the builder still share the same UUID. While I'm in this code, I'll also tidy the other misleading names. These are otdsTicket1 in MediaManagerUtils, sapSecFile in UtilServices, JobStatus in MergePDFJob, and the mediaManagementImportUtil locals that actually hold a MediaManagerUtils. Every renamed identifier is method-local, so no callers or signatures change. No new test is needed. Compiling confirms that no references were left behind, and an existing upload path, if one can be exercised, shows that the header boundary and the body boundary still match.